The forward-difference steppers for the various curve degrees no longer compile after `PointAccess.getAllCoordinates()` was changed to return indexable `Coordinate` elements instead of the mutable point type. The degree 12 stepper and its siblings need to build again against that accessor, and their evaluation results must stay the same.

In `ForwardDifference12`, the knot-vector initialiser and the power-basis initialiser both bind the accessor's result to an `Indexable<RMP>`. Now that the accessor returns `Indexable<Coordinate>`, that assignment is a type mismatch. Java generics are invariant, so no cast between the two `Indexable` types fixes it cleanly. I will type the local as `Indexable<Coordinate>` and add the `de.torrino.trafo.Coordinate` import. The scratch array built by `makeZeroedMutPointArray(13)` stays typed `RMP[]`, because only the read source changes. I still need to check that the code reading `allPoints` uses only operations that `Coordinate` offers, and that no mutable-point methods are called on those elements.

The same one-line retyping is needed in every sibling stepper that reads `getAllCoordinates()`, including degrees 2, 3, 4, 6, 10 and 14. Each should get the same edit so the package compiles as a whole. A regression test should run the degree 12 stepper from both a knot vector and a power-basis segment and compare the stepped points against direct evaluation, to confirm the values are unchanged.